In the vinyl album list, the inset between the cover art and the record background drifts each time the item size is updated. Every update rescales an inset that was already scaled, so covers end up too large or too small. The inset should always be proportional to the current width.

The size-update method in VinylListAdapter sets coverWidth and coverHeight. It then computes coverInset as (width / bgSize) * coverInset and calls notifyDataSetChanged. The comment describes a base inset of 75 against a 200 background becoming 150 at width 400. That holds only on the first call. On any later call the multiplier is applied to the inset that was already scaled, so the result compounds. Calling it twice with 400 gives 300 instead of 150. Calling it with the original bgSize does not restore the original value either.

My fix is to remember the inset from the constructor, after the dimension-based setup, in its own field, and always scale from that. I prefer this to rereading the dimension resource inside the update method, because the constructor's value may come from a branch that reading one resource would not reproduce. A test should call the update repeatedly with the same width and with different widths. Each time, coverInset must equal width / bgSize times the base inset, and it must not depend on earlier calls.